The data-binding classes disagree about where the theme colour type and the resource ids live. CheckBoxBinding and several siblings use `theme.ThemeColors` and `resources.ResourceIds`, while ToolbarHeaderBinding uses `model.ThemeColors` and `resources2.ViewIds`. The theme type is meant to be `app.model.ThemeColors` and the resource classes belong under `app.resources2`. Every binding should point at those, so the bindings agree with each other and the overridden setters line up.

CheckBoxBinding declares its bindable field `mHeaderData` and the abstract `setHeaderData` as `LiveData<theme.ThemeColors>`. Its deprecated `inflate` passes `resources.ResourceIds.checkBoxLayout` to `inflateInternal`. Those package names no longer match where the type and the ids are meant to live. Siblings already differ from each other: ToolbarHeaderBinding uses `model.ThemeColors` and `resources2.ViewIds`, and the others use `theme.ThemeColors`. Once the type sits in `app.model`, any binding that overrides `setHeaderData` and still names an old package no longer has a matching signature. So I rewrite the fully qualified names to `app.model.ThemeColors` and `app.resources2.ResourceIds` instead of adding imports. The binding code already spells the theme and resource types out in full, and staying with that avoids clashes with the other `ThemeColors` names.

The same rename has to land at the same moment in FragmentBinding, ToolbarBinding, ToolbarHeaderBinding and TitleTextBinding. That covers the casts in `setVariable` and `onFieldChange`, the `onHeaderChanged` parameters, and the locals in `executeBindings`. Any concrete CheckBoxBinding subclass probably needs the same edit as well. The layout ids themselves stay the same; only their owning class moves. A compile of every binding plus an inflate-and-set-headerData check would pin this down.